The response handlers for network calls refer to the HTTP result and error types by unclear short names: the result is `c_2` and is read through `a()` and `b()`, and the error is `z1.m_2`. No reader can tell that these are the HTTP library's result wrapper and its request error. That makes every handler hard to review and easy to get wrong. The profile screen's handler for order, bind and profile responses should use the library's own `Result` and `FuelError` types. The handler's behaviour should stay the same in every branch.

In ProfileResponseHandler, `invoke` casts its argument to `c_2` and switches on `kind`. Case 0 handles the order response, case 1 the bind response, and the default branch the profile response. Each branch takes the body bytes from `a()` and the error from `b()`, cast to `z1.m_2`. These names say nothing about what they are. They are the Fuel result type, which destructures into a value and an error, and Fuel's `FuelError`. I want this handler to speak in those terms, matching the other handlers that take the same kind of result.

The fix is to import `com.github.kittinunf.result.Result` and `com.github.kittinunf.fuel.core.FuelError` and cast to them. The body comes from `component1()` and the error from `component2()`. I am staying with the raw `Result` and explicit casts and not moving to generics or `fold`. That keeps the control flow in each branch exactly as it is, including the null checks on the data and on the error. The `Intrinsics.checkNotNullParameter` calls stay. So do the UTF-8 decoding, the `pbProfile` visibility change and the "Error en la solicitud" log. One edge case matters: `component1()` and `component2()` must return the same slots as `a()` and `b()`, value first and error second. If they did not, the null checks would flip.

This cannot be done in one file. Every other place that imports `G1.c_2` or `z1.m_2` needs the same rename, or the types will not match at the call sites. That includes the other Java handlers, the Kotlin `ResultCallback` (which also builds a file data part from a file and a name) and the `ResponseHandler` typealias. Any remaining uses elsewhere probably need a look too. A test should feed a success result and a failure result into each `kind`. For a success it should check that the body is parsed. For a failure it should check that the error path runs: the log in the profile branch, and the "error catch 4" text in `txtBind` for bind.